The button layout has two bugs. First, after items are removed, stale entries for their views stay in the key-to-view lookup, so later updates can find and reuse views that have already been animated out. Second, the cross-axis size it reports is wrong when the layout is vertical. Both should be fixed so that lookups and sizing stay correct.

When a removed model's views go through the removal animation, the loop records each view's left, top and right positions by key. It never drops that key from viewsByKey, so the map keeps pointing at views that are leaving. Any later lookup by the same key can probably return a detached or dying view. I'll remove the key from viewsByKey right after each view is fetched, before positions are captured. The position maps are still filled, so the exit animation keeps its starting bounds. A test should remove an item and then re-add an item with the same key. It should check that a fresh view is used, and that the after callback still runs once on the last view.

measureCrossAxis always returns index 0 of measureChildren(false). That is correct only when position.isHorizontal is true. For a vertical layout the cross axis is the other dimension, index 1. I'll pick the index from isHorizontal. A test should confirm that a vertical layout reports the cross-axis size from index 1 and not index 0.